The generated binding classes reach into ViewDataBinding through helpers with unclear names: `n` and `i` in some files, an ambiguous `inflate` in others. The static inflate and bind overloads of ActivityStsSearchItemBinding and its sibling binding classes should call the descriptively named data-binding helpers. That keeps them consistent, readable and able to compile against the library's actual API.

Right now ActivityStsSearchItemBinding's deprecated static factories call ViewDataBinding.n(...) for both inflate overloads. They pass R.layout.activity_sts_search_item, the root (or null), attachToRoot (or false) and the bindingComponent. The bind overload calls ViewDataBinding.i(bindingComponent, view, layoutId). What those short names mean is unclear from the call sites. Sibling binding classes are just as uneven: some use `n`/`i`, and others call ViewDataBinding.inflate, which reads like the generated class's own public inflate. The fix is to route every inflate overload through ViewDataBinding.inflateInternal and every bind through ViewDataBinding.bind. The argument order and layout id stay exactly as they are, and only the method name changes.

I'm renaming the calls rather than adding wrapper methods in each binding. Wrappers would duplicate logic that belongs in ViewDataBinding. The arguments must stay byte-for-byte identical, especially the layout resource id. The Bb binding classes' comments say every overload must use the same id and that the bind cast assumes that layout. The casts stay in place. Other binding classes outside this set probably need the same treatment, and that still needs a look. A test should inflate each binding with and without a root, and with attachToRoot true and false. It should then check that the returned type and layout match, and that bind on a view inflated from that layout returns the right binding class.